Fragment argument keys and the alliance member type strings are written as raw string literals in many places. Examples are "type", "category_id", "resource_id", "club" and "buttstadt". A typo on either the writing side or the reading side silently breaks a screen. I want these keys and type names defined once and shared by every writer and reader, so that they cannot drift apart.

Right now AllianceFragment passes the literals "buttstadt", "kindelbruck", "sommerda" and "straufurt" to AllianceDetailsFragment.newInstance. That fragment stores the value under "type" and compares it again with equalsIgnoreCase against its own copies of the same literals. If a comparison misses, text stays empty and no title is set, so a mismatch fails quietly rather than loudly. The same pattern repeats elsewhere. PageFragment, the SingleCategory fragments and VereinDetailsFragment each put a value under one literal key and read it back under a separately typed literal, and a missing key just yields null or 0. The cause is duplicated literals with nothing tying the two ends together.

I will route every key through Constant.Extra and every alliance type through Constant.Config, both in the existing utils Constant class. I would rather use one shared holder than give each fragment its own private static field. Some keys cross fragments: category_id travels from SingleCategoryFragment into its list and map children, and the alliance types are shared by two classes. The constant values should probably keep the current strings, so behaviour does not change. Imports of Constant need adding where they are missing. The other call sites that build these fragments still need a look. A test should check that each newInstance round-trips its argument, and that each alliance type resolves to its title.